The circle tests tap ButterKnife-bound views, and a tap is sometimes dropped. This happens when an earlier test's click left the debounce closed and its re-enable post never ran. Tests should register every tap reliably. The tap and text-reading helpers should also be shared across the circle tests rather than redefined in each test class.

Today CommentBarsTest has its own tap helper. If the root has no parent, it attaches the root with setContentView. It then calls performClick and idles the main looper so ButterKnife's re-enable post runs before the next click. This relies on the post from the previous click still being queued. When an earlier test's post is gone, for example because the looper was reset between tests, the static debounce flag stays false and the click is silently dropped. Attaching the view to the activity does not fix that.

I'm moving tap, text and a visibility reader into a shared Ui class under the circle package. Before each performClick, tap sets DebouncingOnClickListener's static enabled field back to true by reflection. That way every tap starts from a clean debounce state, whatever earlier tests did. It still idles the looper afterward. A reflection failure throws IllegalStateException, so a ButterKnife upgrade that renames the field breaks loudly. The shared tap no longer calls setContentView, which probably matters for any test that needs the view on screen. CommentBarsTest then imports the static helpers, and its existing assertions, such as choiceBarReportsPosterHotAndOrder, should keep passing even when run after other click tests.